The login and cookie code in the main activity talks to its HTTP library through opaque, single-letter package and method names: a request handle typed as com.a.a.b.f<com.a.b.be<String>>, cookies cleared with loader.e().b(), and a login request built as a chain of .d, .c, .b and .a calls. Nobody can tell what these do without guessing, and the same style runs through the search, reply and add-forum screens. I want these calls written against the library's real, readable API, with login, cookie clearing and cookie syncing working exactly as they do now.

Today, when a forum is picked, the activity clears the loader's cookies through loader.e().b(), then loads saved cookies if the forum is not a guest one. When cookies are synced into the WebView, it reads them with loader.e().a().get(URI.create(forum.getUrl())). doLogin builds a request with com.a.b.r.a(getApplication()) and a chain of calls, and stores the handle in loginRequest. The behaviour is fine. What hurts is that every name is opaque, so each call has to be worked out from its arguments.

Reading those arguments, the chain maps onto the Ion builder. .d(loginUrl) loads the URL and .c(...) sets the user agent. The two-string .b sets the Content-Type header and the map-taking .b sets the form body. The tail .a().j().a(callback) reads the body as a string, wraps it with the response and attaches the callback. So loginRequest becomes Future<Response<String>>. The cookie accessors become getCookieMiddleware().clear() and getCookieMiddleware().getCookieStore().get(...). I could add a shared helper that builds these user-agent requests, because the same pattern repeats in ActivitySearch and ActivityReply. But a one-for-one rename keeps the behaviour visibly unchanged, and a refactor can come later.

The risky part is the overloaded .b. It is easy to swap the header and the body-parameter calls, so I keep them in the same order they run in now. loader's declared type needs a look to confirm it exposes getCookieMiddleware(). MainLoginCallback probably has to implement FutureCallback<Response<String>> under its readable name, and it still needs checking. The other screens get the same treatment. ActivitySearch also uses the Gson type token and fromJson. AddForumFragment uses FormEditText.testValidity() and the FilenameUtils name, extension and full-path helpers.

A test should pin down a few things. The login POST still carries the form-encoded Content-Type, the same user agent and the params map. Switching forums still empties the cookie store before saved cookies load. The cookies handed to the WebView for the forum URL match what the store holds. Beyond that, the project compiling without any of the old opaque references is the main check.